The app's menus and home grid can carry two kinds of server action the client does not handle yet: a list of shops around the user, and a single shop's home page, where the shop is given in the action's parameter. Today these entries do nothing useful. Tapping them should open the right screen, either as a full page or inside the current container, the same way module pages already do.

ActionLauncher maps an action type to what it opens. Some types only build an Intent, for example TYPE_OPTIONS opens OptionListActivity. TYPE_MODULE_PAGE instead runs PageOpenTask with the item, the param, a mode of 0 or -1 depending on whether a container was given, innerItem, the container and match-parent RelativeLayout params, then returns. I need two new type codes. Shops around is 146, next to the existing web mode at 145. The shop home code has to match what the server sends, 200010, with "&shopId=1" in the parameter. A shop home needs its data loaded before it can be shown, so I give it the same load-then-show path as module pages: a ShopHomeLoadTask built with the same container and mode arguments, followed by an early return. I pass it the item rather than a separate param. Shops around needs no case in the switch, because BaseActivity builds WeShopAroundView itself when it sees that action type.

On the BaseActivity side, the page picks up a "ShopHomeIndex" extra, an "AroundShopDetail" extra, and the shops-around type. Tests should cover three things. A home item opens a shop home whose products appear two to a row, and an odd last row hides its right half. Clicking a product opens that item's page with the right actionParam. Shops around loads its shop list.